When someone taps a vendor push notice, the page that opens reports the open through EventTracker, passing an event name and the open message. The tracker has no way to take that call from a place with no tracker instance, so the open goes unrecorded. It should be tracked under the push configuration's key, with the message as content.

Today EventTracker offers only instance methods, trackEvent and onEvent, which take a name and a values map. The push message page calls EventTracker.track with the event name and the result of EventTracker.createEvent, given the configuration key and the message as JSON. Neither of those exists yet, and that page holds no tracker. I'm adding a static track that forwards to the shared instance's trackEvent. I'm also adding a static createEvent that builds a map holding "configKey" and "content". The static form fits the caller, an Activity that only has the push config. Threading a tracker into it would be harder than keeping the existing instance path. track depends on the shared instance already being set. The page's call sits inside a try that catches Throwable, so a failure there probably goes unseen; that still needs a look.

A test should check that createEvent puts exactly those two keys with the given values. It should also check that track reaches trackEvent with the same name and map.